The notice record model uses vague field names (subject, date, dueDate, status, flagged, urgent, code, category, attachments) that do not say what the data means: whether a notice is signed, expired or highlighted, what it targets, which module it belongs to, when it starts and ends. This makes the list code hard to read and easy to misuse. The model's fields are being renamed to match their meaning. The notice list must keep working after that rename, with the same text, dates, due-date warning and icons on every row as today.

The row-binding code in `RecordAdapter` reads ten fields from `getRecord(position)`. It puts `subject` in the subject view and formats `date` and `dueDate` as yyyy-MM-dd. It also uses `dueDate` to find how many days lie between today and the due date, using `Math.abs`. When that gap is under three days and `status` is 0, the row gets the warning icon and colour. Otherwise it shows the plain formatted due date. After that it sets `isRead`, `isReplied` and `isImportant` from `status`, `flagged` and `urgent`, each only when the value is exactly 1. It compares `code` with "P" to pick the status text and to hide the unread icon. It shows the payment icon when `category` equals "Payment", and the attachment icon when `attachments` is non-zero.

The record model's fields are being renamed to names that describe what the data means. `subject` becomes `noticeNumber`, `date` becomes `dateStart`, `dueDate` becomes `dateEnd` and `status` becomes `isSigned`. The others follow the same way: `flagged` becomes `isExpired`, `urgent` becomes `isHighlighted`, `code` becomes `targetType`, `category` becomes `module` and `attachments` becomes `showDot`. Other classes get the same kind of rename. `MultiActionReceiver` now reads `ekeyController`, `pendingScan`, `scanMode` and `allowSpeak`, for example. So this adapter will not compile until every read points at the new name. The fix here is mechanical. Each field access changes to its new name, and the comparisons and control flow stay exactly as they are: `< 3`, `== 0`, `== 1`, the "P" and "Payment" literals, and the resource ids.

I considered also renaming the locals `isRead`, `isReplied` and `isImportant` to match `isSigned`, `isExpired` and `isHighlighted`. Pairing "replied" with "expired" is unclear. But renaming the locals would spread into the later icon logic, and that risks changing behaviour in a change meant to be a pure rename. I keep the locals and only change the field reads. The same goes for `holder.subjectView`, which now shows `noticeNumber`. If the model rename really is a rename, the value shown is the same as before. I still need to check the model class and the code that fills it, to confirm that `noticeNumber` gets the same data `subject` used to get. If it is filled from a different source, the visible text changes and that needs a decision of its own.

The edge cases stay as they were. `dateEnd.getTime()` will throw if the end date is null, just as `dueDate.getTime()` would. `targetType.equals("P")` and `module.equals("Payment")` will throw on null, just as before. Because of `Math.abs`, a notice that is overdue by fewer than three days still gets the warning. I am not changing any of this here. The two branches that show the plain due date both switch to `dateEnd`, so they stay consistent with each other.

Beyond this file, everything else that reads these record fields has to move to the new names: filters in `getFilter`, sorting, database mapping and JSON parsing. I should search the project for the old names so nothing is left on them. The comment "still have status 0" now refers to `isSigned` and could be reworded, but that wording is cosmetic.

A test should bind rows from records with known values and check the result. A record with `isSigned` 0 and `dateEnd` one day away should get the warning icon, colour and text. With `isSigned` 1 the row should show the plain date and the read state. `targetType` "P" should hide the unread icon, and `module` "Payment" should show the payment icon. `showDot` 0 should hide the attachment icon, and a non-zero value should show it. The start date should render in yyyy-MM-dd format.